The home screen still calls helpers with unclear short names to set its title and to hide the keyboard, so nobody can tell what those calls do without digging. They should use the UI library's own readable calls. The "safe" tile should also open the replacement screen instead of the old safety screen. The title, keyboard handling and other tiles should behave as they do today.

Right now `initViews` titles the top bar with `topbar.s("首页")`. The `start` branch of `dispatchClick` calls `g_2.a(topbar)` before reading `ipput`, which by its place there probably hides the soft keyboard. The `safe` tile starts `SafeActivity`. The names `s` and `g_2.a` say nothing about what they do, so the fragment depends on helpers that no one can read or maintain. `Tab2Frament` and `SettingFragment` are moving to named calls (`setTitle`, `dp2px`, `addItemDecoration`), and this fragment should match them.

I'll use `QMUITopBarLayout.setTitle` for the title and `QMUIKeyboardHelper.hideKeyboard(topbar)` for the keyboard. I'll keep `topbar` as the view argument because it is attached to the same window, so it still gives a valid window token. Wrapping the old helper behind a clearer name would only hide the same unclear call, so I'll call the library directly. The `safe` case will start `WlqdActivity`, and the `SafeActivity` import goes away. I still need to check whether anything else refers to `SafeActivity` or its manifest entry before anyone deletes it. The `net` and other cases keep passing the same indices to `NetUtilActivity.start`. A test should check three things: the title reads 首页, tapping the `safe` tile launches `WlqdActivity`, and tapping start hides the keyboard before the input is forwarded.